In DoDetail, applyActivity keeps a local ThreadDetailVariables reference only to read getSpecialActivity once, and the class imports ThreadDetailVariables just for that. This is noise in a small helper. The method should read as a single call, with the unused import gone and the behaviour unchanged.

Right now applyActivity takes activity.getThreadDetailJson().getVariables(), stores it in a local ThreadDetailVariables, and passes variables.getSpecialActivity() to gotoDeal with "act_apply", the tid and null. The local is used only once. It is also the only reason ThreadDetailVariables is imported here, as far as the imports go, though I should confirm no other use in the file still needs it. I will inline the chain straight into the gotoDeal argument and drop the import. This matches the similar cleanup in DoDetailClosure15, where a one-use local BigAppH5 is passed straight into execute.

The call order and null handling stay the same. If getThreadDetailJson() or getVariables() returns null, the code still throws at the same point as before. The only difference is that the stack line now falls on the single statement. A test only needs to show that applyActivity still reaches gotoDeal with "act_apply", the same tid, null, and the special-activity value from the loaded detail.